The promo-all products screen is wired to repository members and callback handlers that no longer line up with the current repository and callback packages. The product list and its error message observe the wrong sources, so the screen cannot receive its data or show its failure message properly. Point the screen at the repository's current special-product data and its error label, using the matching result and error handlers for this screen.

In `SolrilinProductPromoAllActivity` the observer setup subscribes to `promoLoad` through an `ActionCallbackObserver` wrapping `SolrilinPromoAllResultHandler`. It also subscribes to `promoError()` through an `IndexedObserver` wrapping `SolrilinPromoAllErrorHandler`. The repository exposes the special-product list as `specialData` and the error text through `getSpecialLabel()`. The handlers for this screen live under the `SolrilinProductPromoAll…` names in the callbacks package, next to the existing `SolrilinProductPromoAllResetHandler`. So I am renaming the subscriptions and imports to match. I keep the same lifecycle owner and the same indices, 14 and 11, so the handlers still get the ids they dispatch on.

For the data observer I am switching to `app.click2.LiveDataObserver`. Sibling activities such as `ChangePinActivity` and `SolrilinPaymentActivity` are moving to that class too, so this keeps the wrapping consistent. The error observer stays an `IndexedObserver`. Unlike the screens that read `getValue()` and cast it to `LiveData`, both sources here are observed directly, so there is no null-cast risk to handle. I still need to check that `LiveDataObserver`'s constructor takes the handler plus an int, and that the renamed handlers accept the activity. A test should confirm that posting to `specialData` reaches the result handler, and that a value on `getSpecialLabel()` reaches the error handler, both with this activity as owner.